In the enterprise list screen, rows get recycled while scrolling. A row can briefly show the previous enterprise's logo, and a slow image load started for an earlier item can finish late and overwrite the logo of whatever enterprise the row now shows. Each row should show only its own enterprise's image, with the default enterprise icon until that image arrives, so users never see a wrong logo next to a company.

Right now the adapter's bind code reads data.getImgUrl(), builds DisplayImageOptions (100x100, RGB_565, memory cache) and starts a load with a SimpleImageLoadingListener. onLoadingComplete writes the bitmap into the holder's imgCarPic, or falls back to the default enterprise icon when the bitmap is null. Nothing resets the image when the holder is rebound, so the old bitmap stays visible. Nothing ties a callback to the bind that started it, so when a holder is reused before an earlier load finishes, the stale callback still writes into the recycled row.

My plan is to remember, for each holder, the url it was most recently bound to. I keep this in a WeakHashMap<ViewHolder, String> on the activity so holders that get dropped are not pinned. On bind I record the url and immediately set R.drawable.iconfont_qiye as a placeholder. The listener captures url as final. In onLoadingComplete it compares against the current entry and returns early when they differ. Tagging the ImageView directly would also work, but the holder only offers setImage* helpers, so a map keyed on the holder fits better. I have not confirmed that cancelling through the loader is possible here.

The comparison has to be null-aware, because getImgUrl() may return null. Two nulls count as a match, so that row still gets its fallback icon. A test should bind holder A to url1, rebind it to url2, and then complete url1's load. The row must keep the placeholder or url2's bitmap. It should also check that a null url ends on the default icon.